ReferenceHolder exposes the same weak reference under several interchangeable property names (reference, value, activityRef), all forwarding to one field. Callers use them inconsistently, which makes the code harder to read and search. Every caller should go through a single accessor.

ReferenceHolder stores one volatile WeakReference in its constructor property ref. It then adds three aliases, reference, value and activityRef, whose getters and setters only forward to ref. Here, MediationAgent reads and writes contentListenerRef and loadListenerRef through value. AdUnit uses reference for managerRef, and InterstitialShowController uses activityRef for contextRef. None of the aliases adds behaviour, so they are only noise. I could keep one alias and drop the others, but ref already exists and is public. Removing all three leaves a single name, and the get() helper stays as it is.

The behaviour must stay the same. The contentListener and loadListener getters still dereference the weak reference, and the setters still store null for a null value instead of wrapping it. Once the aliases are gone, any caller still using them fails to compile. So I need to search the rest of the project for reference, value and activityRef on ReferenceHolder instances and update them. This change needs no new test. Existing listener and manager tests should still pass.